The payment details binding reads the receiver, beneficiary address, IBAN, comment and deposit amount by touching the payment details object's fields directly. The payment details model now keeps these values private behind getters, so the binding has to read them through the accessors to keep compiling and showing the same values.

Right now the binding implementation pulls paymentDetails.receiver, beneficiaryAddress, iban, comment and depositAmount straight off the object, inside the null check on paymentDetails. That only works while those members are public fields. The model is moving to private state with accessors, probably as part of a wider cleanup or a Kotlin-style property model, so the direct field reads stop compiling. The fix is to swap each read for its getter: getReceiver, getBeneficiaryAddress, getIban, getComment and getDepositAmount. The surrounding null guard and local variables stay as they are.

Keeping the fields public would avoid touching the binding, but that defeats the encapsulation the model change is after. The getters need to return the same values the fields held, including nulls, so the binding shows identical text. Other bindings or code that read these fields directly probably need the same treatment and still need a look. A test should bind a populated payment details object and check that each view shows the matching value. It should also bind a null object and check that nothing crashes.